The download screens are hard to follow because their names don't say what things are. The works-fetching helper is called a presenter even though it only loads and downloads data. The service binder has an unclear name. A base progress dialog is referred to as a numbered second dialog. Adapter callbacks go through Java-style setters. I want these names cleaned up across the download activities and fragments so they read consistently with the rest of the project. Nothing should change for the user: pausing, resuming, loading hints and dialogs must all behave exactly as they do now.

In DownloadingActivity the helper that calls downloadWorks is typed as DownloadingPresenter, but it acts as a data source, so I am calling it WorksRepository. DownloadCheckActivity builds the same object and needs the same rename. I am also renaming the bound service object from DownloadBinderV2 to DownloadingV2Binder. The cast in onServiceConnected has to match whatever type the download service actually returns from onBind. If it does not match, the connection fails at runtime with a class cast error rather than at compile time, so I still need to check the service side.

The dialog is referenced as progressDialog2 in several places: shown with a loading message while the task initialises, then dismissed on the single-progress callback and in onDownloadProgressList. It is probably provided by BaseActivity, so renaming it to progressDialog means changing every caller. DownloadManagerActivity uses it around deletion and must follow. The show, setCancelable, setMessage and dismiss calls stay in the same places and the same order.

Adapter callbacks become Kotlin function-typed properties instead of setter methods. In this activity the status click becomes an assignment to onStatusClick, and the existing mapping stays as it is: index 0 pauses the works and anything else resumes it. This depends on DownloadingAdapter exposing onStatusClick as a var, which I need to confirm. VideoDownloadFragment's itemClickListener follows the same pattern. The fragments also pick up related renames in DownloadFragment and the item model, such as loadData, selected, id and readingIndex. Those have to land together, or the module won't compile.

Since this is meant to change no behaviour, tests should check the things that could quietly break. A status click with 0 must call pauseDownload and any other value must call resumeDownload. startDownloadTask must run only on the first onDownloadProgressList, while initialLoad is still true. The dialog must be dismissed after both the list callback and the single-progress callback. Binding to the service must still succeed and attach the DownloadListener.